The field names in StringSplitter are misleading. The field holding the separator strategy is called `config`. The CharMatcher field, which acts as the trimming matcher, is called `strategy`, and SplittingIterator copies it under the same wrong name. Anyone reading or extending the splitter is likely to mix the two up. Each field should be named for what it holds, and splitting behaviour should stay exactly the same.

StringSplitter keeps the SeparatorStrategy passed to its constructor in a public field named `config`. In `split` it casts that field back to SeparatorStrategy. Next to it sits a public CharMatcher field named `strategy`, fixed to `CharMatcher.none()`. SplittingIterator copies that matcher into its own field, which is also named `strategy`. So the word "strategy" points at a character matcher, while the real strategy hides behind a generic name. I want to rename the CharMatcher field to `trimmer` in both classes and rename `config` to `strategy`. The types, initial values and constructor logic stay the same.

I'm choosing renames over restructuring because the class comment says the filter and limit are fixed. I'm not changing behaviour, so `limit`, `omitEmpty` and the cast stay as they are. These fields are public, so every reference elsewhere has to follow. That probably includes SeparatorIterator and the parts of SplittingIterator that aren't in view, which likely read `strategy` as a matcher. Those still need a check. The risk is that a stray `.strategy` now resolves to the Strategy-typed field and the compiler reports a type mismatch. Existing split tests should keep passing unchanged. A small test that splits a string with consecutive separators would confirm that empty pieces and untrimmed whitespace are still kept.